Every Retrofit client in the app has its backend base URL hard-coded. That means the app can't be pointed at a local or mock server for testing or development without editing source. One setting should redirect all backend hosts at once while each URL keeps its own path. When that setting is absent, behaviour should stay exactly as it is today.

Right now MockClientSc builds its plain and auth Retrofit instances lazily. Each uses a literal base URL string. The other client classes follow the same pattern, and RestClient alone has several instances. Any redirect therefore means touching every literal. I want a single system property, partner.backend, that a small helper reads. The helper swaps only the scheme, host and port of each URL, so paths like "/api/" survive. Rewriting scheme, host and port through OkHttp's HttpUrl is cleaner than string replacement. If the property is unset or doesn't parse, or the original URL doesn't parse, the helper returns the URL untouched.

Wrapping each literal keeps every call site readable and avoids a bigger config refactor. I still need to check which other clients hold base URLs. One edge case is a base URL with no trailing slash, such as "https://mock-server.example". After rebuilding through HttpUrl it probably comes back with a "/" path, which Retrofit requires anyway. Tests should pin down three cases. With the property unset, the URL is returned unchanged. With it set, the path is kept while the scheme, host and port change. With it unparsable, the helper falls back to the original URL.